The message feature keeps its "my messages" code loose at the top of the message package, next to whatever else lives there. The "my messages" code should sit in its own sub-area. This keeps it apart from other message screens and easier to find and extend. Everything that uses it must still compile.

This file imports MyMessagePagingSource from the message package's data.repo.memory path, directly under childfeature.message. I am moving the "my messages" data layer into a dedicated "my" sub-package under message. That gives each message flavour its own slice of data, repo and UI, so message-level code no longer mixes concerns. A moved Kotlin class keeps its name but changes its fully qualified name. Every file that imports it has to follow, and this file is one of them. Its only edit is the import. No usage in the body changes, because the simple name MyMessagePagingSource stays the same.

A typealias or forwarding class at the old location would avoid touching callers, but it would keep the old layout alive and defeat the point. Other importers in the project, including DI modules and view models, probably need the same edit, and I still need to check them. A full compile is the real test: any stale import fails the build. The message list screen should still page as before.